The fragments cast `getActivity()` to `MainActivityNavigation` just to call `setTitle`. That method belongs to every Activity, so the casts are redundant and clutter the code. The same goes for the temporary variables in `newInstance()`. I want these cleaned up across the fragments, with no change in behavior.

In `NFCFragment.onCreateView`, the code casts `getActivity()` to `MainActivityNavigation` twice. The cast before `setToolbarBackground` is needed, because that method lives only on the navigation activity. The cast before `setTitle` adds nothing, because `setTitle` is an Activity method. I'll call it directly on `getActivity()`. `newInstance()` also stores the new fragment in a local only to return it, so I'll return it directly.

The `setToolbarBackground` cast has to stay, so the fragment still requires the navigation activity, as the existing comment says. Dropping only the title cast therefore doesn't make the fragment work in other hosts. It only removes noise, and the title and toolbar color should look the same as before.

The same cleanup applies to the other fragments (about, countries, matching, share, details, stickers). Where a fragment no longer uses `MainActivityNavigation`, its import goes too. Redundant `findViewById` casts can go wherever generics infer the type.

No new test is needed. A quick check that each screen still sets its title is enough.